The presenters call two parallel accessors on the base presenter, the "2" variants for the auth token and the view, alongside the plain ones. The pay-password forget/set presenter still uses the "2" forms. The presenters should consistently go through the plain auth-token and view accessors, so there is one way to reach them and the duplicate pair can eventually go away.

Right now PayPsdForgetOrSetPresenter passes getAuthToken2() into ApiCallHelper.operatePayPassword. Each of its callback handlers checks isViewAttached and then calls view2: onSendSmsError, onSendSmsSuccess, onOperatePayPasswordSuccess and onOperatePayPasswordError. The same migration is happening in other presenters, such as PayPsdModifyPresenter, PlusSavedPresenter and TravelPresenter, so this file only needs its accessors switched. I'm switching call sites rather than turning getAuthToken2/getView2 into aliases. That leaves one obvious accessor, and the old pair can be deleted from BasePresenter later. I'm not changing the isViewAttached guards or the smsTemplateid handling.

The main risk is whether getAuthToken() and getView() really return what the "2" versions did, meaning the same token source and the same attached view. I need to check that in BasePresenter before relying on it. I also need a typed view, because the calls on it here are not null-safe. If getView() is nullable, the calls need `view?.`, which is what TMTasksPresenter and TravelPresenter use. A good test stubs ApiCallHelper and sends both a success and an error through operatePayPassword and the SMS path. It should check the expected token is passed and the matching PayPasswordCallback method is called once. It should also check that nothing is called after the view detaches.